The invoice line items in the invoice detail list are still bound through an older hand-written binding class, not the generated view binding for the item_invoice_item layout. The adapter, the view holder and the binder mapper should all use the generated binding and its view names, so that the invoice item row is wired the same way as the other rows that already use generated bindings. Behaviour must stay the same. Delivery notes still hide both price views. Other invoice types still show "quantity x unit price" and the rounded total. The description still hides when it is empty.

At the moment, when MultiTypeAdapter2 creates the invoice-item view holder, it inflates layout 2131624227 and casts the result to InvoiceItemBinding2. It then passes that into InvoiceTypeViewHolder together with the invoice type, which it finds through InvoiceTypeConstants.findInvoiceTypeConstantBy. At bind time it goes through the holder's binding and sets textCountPrice, textTotal, textDescription and textName. The same file already imports generated bindings from de.pelderex.databinding, such as ItemPaymentBinding and ItemBottomSheetValueBinding. So this row type is the odd one out, and I want it moved to ItemInvoiceItemBinding.

The generated class names its views after their ids in the layout. The four fields therefore become invoiceItemQuantityPrice, invoiceItemSum, invoiceItemDescription and invoiceItemName. The simplest move is to swap the type in the inflate cast and in the constructor argument, then rename the field accesses one for one. I considered keeping the old class as a thin wrapper around the generated one, but that just leaves two names for one layout. Casting straight to the generated type is cleaner. The type mapping stays just as it is: DELIVERY_NOTE sets visibility 8 (GONE) on both amount views, and every other type sets 0. The quantity-price text keeps rounding set to false. The total keeps using isRounding() from the InvoiceAll data. The description visibility still depends on TextUtils.isEmpty.

Other places have to move with it. InvoiceTypeViewHolder declares its binding field and constructor parameter with the old type and reads binding.root. The generated class exposes its root through getRoot(), so the super call and the content-description setup need updating too. DataBinderMapperImpl builds the binding for the "layout/item_invoice_item_0" tag. It must now build ItemInvoiceItemBinding, and the constructor it calls there still needs a look. After that I should probably check whether InvoiceItemBinding2 has any users left, and whether it can be deleted.

A test should inflate the row for a DELIVERY_NOTE invoice and check that both amount views are GONE. It should check that for a normal invoice they are visible, with "count x price" unrounded and the total following the rounding flag. It should check that an empty description is GONE and that the name is filled in. It should also check that the mapper returns the generated type for the item_invoice_item tag, so the cast in onCreateViewHolder cannot fail at runtime.